The database helper has dead statements and needless temporaries that make it read as if something is missing. One is a `cursor.getCount()` call whose result is thrown away. Another is an exception handler that calls `e.getMessage()` and ignores it. The delete methods also store the row count in a local only to return it. I want this tidied up with no change in behaviour, as part of a wider cleanup of the game code.

In the permanent-field lookup, `cursor.getCount()` is called once on its own before the null check. Its result is unused, so it does nothing except call through a cursor that has not yet been checked for null. The catch block calls `e.getMessage()` and discards it, so the exception is swallowed whether or not that call is there. `deleteField`, `deletepermanentField` and `deleteAllField` each assign `db.delete(...)` to an `int x` and return it, which adds nothing. I am removing the two dead calls and returning the delete results directly. The return type stays `Integer`, so boxing is unchanged. I am leaving the empty catch as it is, because logging or rethrowing would change behaviour and is out of scope.

The same kind of cleanup is happening elsewhere, such as the redundant `posB` copy and `new String(...)` wrappers in the view, and unused locals in the activity. No callers need to change. A test should check that a missing field still returns the default value, that a present one returns its stored string, and that the delete methods return the matched row count, or 0 when nothing matches.